The walk-sharing handler in StepInfoActivity is hard to read. The share intent is called `inte`, the `Intent` class is sometimes written fully qualified and sometimes not, and the getter it uses on BitmapView is named `getFillFileName`, which is misspelled and hides that it returns a full path. I want clearer names here and in nearby classes, with no change to what the user sees or shares.

Right now the click handler builds a BitmapView from walkData and asks it for `getFillFileName()`. That method returns saveDir plus "/" plus fileName, so it is really a path, and the same string goes into the toast and into the EXTRA_STREAM Uri. The handler then fills an ACTION_SEND intent named `inte`. It sets type "image/jpeg" and the subject "分享", and for the text it formats the steps, distance and calories into `sendData`. It mixes `android.content.Intent.EXTRA_*` with plain `Intent.EXTRA_STREAM`, even though the short form already resolves.

I'm renaming the getter on BitmapView to `getFilePath`. That is cheaper than keeping the old name as an alias, because a misspelled alias would stay around. I also need to search for any other callers of `getFillFileName`, probably other share paths, and update them so the build still compiles. Locally, `inte` becomes `shareIntent` and all constants use the short `Intent.` form. Nothing changes in behaviour: the MIME type, extras, chooser title and format string stay the same. A test should check that the shared Uri's path equals the string in the toast and that the extras are the same as before.